CurrentTimeMillisReference extends and implements types with unclear short names (k_2, a_2) and exposes its call as b(). This hides that it is a zero-argument function reference. It should present itself as a standard Kotlin function reference so callers and readers can use it through the ordinary invoke contract.

Right now the class extends kg.k_2 and implements jg.a_2, with a b() method that boxes System.currentTimeMillis() into a Long. The constructor arguments (arity 0, System.class, "currentTimeMillis", "currentTimeMillis()J", 0) show that it is a function reference to a no-argument function. So the real types are FunctionReferenceImpl and Function0, and b() is really invoke(). I'm switching to the kotlin.jvm names rather than adding a wrapper or alias, because the neighbouring classes, such as NowMillisReference, NoOpAction and HealthProfileProvider, are moving to Function0/invoke the same way, and those should all agree.

The value returned does not change. It is still a boxed Long taken fresh on every call. The shared INSTANCE and its constructor arguments stay as they are. The one caller I know of, CycleColumnsMigration, has to call invoke() in place of b() when it stamps cycle_setting.updatedAt. Any other callers of b() on this instance probably need a look too. A test should pin down that invoke() returns a Long near the current time.